SyncManager exposes misleading aliases. isPushEnabled() only means "signed in". setLocale(email) actually stores the sign-in email. detachView() returns the device's notification key. Callers across the app and the tests read wrongly because of these names. Callers should use the real names for each meaning, so the code says what it checks and does.

Today isPushEnabled() simply returns isSignedIn(), and its own comment admits it has nothing to do with push. setLocale(String email) just forwards to setCurrentEmail. detachView() is the NotificationKeyHolder method and delegates to the ensureKeyId default. Callers include BrowsableActivity, FcmMessagingService, WebViewPresenter, LoaderPresenter, SessionTimeoutTracker and the token post in SessionRepository, and they all branch on or call these aliases. That hides what is really being checked. I'll delete the three wrappers from SyncManager. I won't rename them behind forwarding methods, because another layer of aliases is exactly the problem.

Other code has to change too. Every isPushEnabled call switches to isSignedIn, and setLocale switches to setCurrentEmail. In NotificationKeyHolder, the abstract detachView is renamed to ensureKeyId, and the postToken call uses that name. I still need to check how the DefaultImpls ensureKeyId body resolves against that interface method once the SyncManager override is gone. Behaviour must stay the same. The sign-in tests in LoginJobsStartTest and SsoLoginStartTest should assert isSignedIn() after sign-in, and not signed-in after logout.